The two remote controller classes expose the same idea under numbered names. The Api21 class has a public getPlayState3 and a private setMediaController2, and the Api19 class has a public getPlayState2. The suffixes carry no meaning, make the code hard to read, and make the two implementations look unrelated when callers want the current play state from either. The debug log inside setMediaController2 already calls itself "setMediaController()". Please give these methods plain, matching names (getPlayState, and setMediaController for the private setter) without changing any behaviour.

Right now RemoteControllerApi21 reads the current state through getPlayState3, which returns toPlayState of the controller's PlaybackState when mediaController is non-null. It switches controllers through the private setMediaController2. The setter is called from many places: the initial fetch, the explicit pick path (which passes a possibly null pick on purpose), the replacement logic that compares package names, the mCheckSessionHandler polling branches, the branch that clears the controller with null, and the lazy fetch when currentMediaController is null and a listener exists. notifyListenerState calls getPlayState3. RemoteControllerApi19 has the same concept as getPlayState2, which refreshes statePosition from getEstimatedMediaPosition on the cached object before returning it.

These numbered names are the whole problem. Nothing about the behaviour is wrong, but the suffixes suggest there are versions 1 and 2 somewhere, and they hide that the two classes offer the same operation. The setter's own log line already prints "setMediaController()", so the intended name is clear. I'll rename getPlayState3 and getPlayState2 both to getPlayState, and setMediaController2 to setMediaController. I won't touch the bodies.

I could also wrap the old names as deprecated delegates instead of a straight rename, but that keeps the confusing names alive, and the setter is private, so no outside code can depend on it. The getters are public, though, so I still have to search the project for every caller of getPlayState2 and getPlayState3 and update them in the same change. I also want to check whether IRemoteController declares a play-state accessor. If it does, the new name should match it, and the two classes probably end up satisfying one interface method rather than two unrelated ones. That is worth confirming rather than assuming.

Name clashes are the main edge case. RemoteControllerApi21 extends MediaController.Callback, so I need to make sure that neither that base class nor anything else in the hierarchy has a setMediaController or getPlayState. Otherwise the rename could overload or override something by accident. The same goes for RemoteControllerApi19 and the interfaces it implements. The call sites themselves don't change meaning. The null argument in the handler's "new is null" branch and in the pick path still goes through the same body, and the check for a null play state is still there before listener.onPlayStateUpdate.

Inside the Api21 file there are a lot of call sites: notifyListenerState, the start path, the pick path, both replacement branches, the three setter calls plus the null case in the polling runnable, and the lazy fetch. I'll update all of them and the method declarations. In the Api19 file only the declaration and its one use in the listener notification change. The javadoc above the setter describes its behaviour, including re-registering the callback when the same controller is set again, and still holds as written.

Since this is only a rename, a test should pin down that behaviour really is unchanged. getPlayState on the Api21 class should return null with no controller and a converted state with one. On the Api19 class it should return null before the first playback state update and should refresh statePosition afterwards. It also helps to check that switching controllers still notifies the listener with player info and play state. If there are existing tests that call the old names, they need the same update, and the project must still compile with no remaining references to the numbered names.